The graph, position and numeric windows have no annotation-based registration with the window system. They should open at startup in their intended modes and keep their state between sessions, the way current NetBeans platform modules do.

TopGraphTopComponent extends StyleGraphTopComponent and keeps one shared instance through findInstance. Its persisted state is a version marker plus the graph properties. Nothing on the class tells the window system its preferred ID, its persistence type, which mode it belongs to, or that it should open at startup. I'm adding @ConvertAsProperties with a DTD for TopGraph and autostore off, @TopComponent.Description with preferredID "TopGraphTopComponent" and PERSISTENCE_ALWAYS, and @TopComponent.Registration into the "graphTop" mode with openAtStartup. With autostore off, the existing properties read and write code stays in charge of what gets saved.

The same pattern goes on the Middle, Bottom, Position and Numeric components, each with its own mode and DTD. The mode names and preferred IDs have to match any mode definitions and the findInstance lookups, and that probably needs a look. Any older XML layer registrations will probably have to go so the windows are not registered twice. A test should check that the window opens in graphTop after a restart and that its saved properties come back.